On CDMA phones, or any device where the telephony manager reports a cell location that is not GSM, the cell info code crashes with a ClassCastException when location permission is granted. It should skip non-GSM cell locations and keep working, leaving the GSM-specific fields unset.

Right now, when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code casts tm.getCellLocation() straight to GsmCellLocation. getCellLocation() returns the base CellLocation type. On a CDMA network it can be a CdmaCellLocation, so the cast throws. The fix is to cast only when the object is an instanceof GsmCellLocation. Otherwise gsmlocation stays null, which is the same state the no-permission branch already produces. Whatever code reads gsmlocation afterwards probably already handles null, since that branch depends on it, but I still need to check that. The -2 defaults for mcc, mnc, cellId and lac then stand for non-GSM devices too.

I'm not adding CdmaCellLocation parsing. That would be new behaviour, and this change is only about not crashing. The check calls getCellLocation() twice. That is acceptable, though storing the result in a local would be tidier. A null return also fails instanceof, so null is covered as well. A test should mock a TelephonyManager that returns a CdmaCellLocation, and then a null, with permission granted. It should assert that there is no exception and that the defaults are kept. It should also assert that a real GsmCellLocation is still read.